LoadingDialog compares against bare integers where Android has named constants: the back key is checked as 4, text visibility as 0, and the content view's layout params are built with -1, -1. Readers have to rely on nearby comments to know what these numbers mean. The named framework constants should be used instead, so the code explains itself. Behaviour must stay exactly the same.

Right now the onKeyDown handler treats key code 4 as back and dismisses the dialog, also stopping the loading text if it is still running. The show path starts loadingText and fadeText only when getVisibility() returns 0, and the setup path passes LinearLayout.LayoutParams(-1, -1) to setContentView. Each of these literals has a framework constant with the same value: KeyEvent.KEYCODE_BACK, View.VISIBLE and LinearLayout.LayoutParams.MATCH_PARENT. I'll swap those constants in and leave the surrounding control flow alone. I'm not restructuring anything, only making the values readable. The other listeners and fragments getting the same treatment follow the same approach.

Since the values are equal, the logic can't change. The only risk is a wrong constant, for example using INVISIBLE instead of VISIBLE, or WRAP_CONTENT (-2) instead of MATCH_PARENT (-1), so I'll check each one against its literal. The file needs no new imports for View or LinearLayout. KeyEvent is already referenced in the handler's signature. The existing comments about "0 is View.VISIBLE" and "-1 is MATCH_PARENT" become redundant and could be trimmed. A test should pin down that pressing back dismisses the dialog, and that showing it starts only the animations whose views are visible.